The generated view-binding classes for the insurance order screens and the account activity look up their views through `R.ViewIds`. That is probably not a class the resource build produces, since view ids normally live under `R.id`. If so, these binding classes do not compile, and the fragments and activities that depend on them cannot bind their fields or click handlers. Every binding class should refer to the real view-id resources under the same id names, so that the app builds again and each screen binds exactly the views it did before.

Today `BaoHiemKetHopOrderStep1Fragment_ViewBinding` fills each annotated field with `Utils.findRequiredViewAsType`, passing a constant such as `R.ViewIds.bhkethop_step1_et1_songuoi`, a description string and the expected class. The next button `bhntn_step1_btn_next` is handled in two steps. It is found as a plain `View` with `Utils.findRequiredView`, cast with `Utils.castView` to `ImageView`, and kept in `viewBtnNext` so that `unbind()` can detach its listener. A `DebouncingOnClickListener` then forwards taps to `target.onClick()`. The same pattern appears in the SKTD step 1 fragment, the SucKhoeSo step 2 fragment and `TaiKhoanActivity`, and all of them reach into `R.ViewIds`.

The cause is the resource qualifier. Android puts view identifiers in the nested `R.id` class, and `R.ViewIds` is probably not generated at all. So these references most likely fail to resolve, and every binding class that uses them breaks the build. The id names themselves look right: they match the layout ids the fields are meant to bind. Only the enclosing class is wrong.

I could create a `ViewIds` holder whose constants mirror `R.id`. That would add a second table that has to track every layout change, and it would drift silently. Generated resource classes cannot be edited by hand either. Rewriting the bindings to call `findViewById` directly would throw away the required-view checks and the descriptive error messages. The smallest correct fix is to point every lookup at `R.id` with the same id name and leave the lookup calls, description strings, types and listener wiring exactly as they are.

A few details need care while doing this:
- **Paired lookups.** Where a view is found and then cast, both calls must use the same `R.id` constant, or a cast error would name the wrong view.
- **Field names that differ from their ids.** In the SKTD fragment, `bksktdStep1GioihanNam` binds to `bksktd_step1_hanmuc_nam`. The id must stay as it is and must not be renamed to match the field.
- **Description strings.** The strings such as "field 'bhntnStep1BtnNext' and method 'onClick'" should stay unchanged, because they are only used in error messages.
- **Other `R.ViewIds` references.** The rest of each file, `unbind()` and any remaining listeners probably use `R.ViewIds` too and need the same treatment. A project-wide search for `R.ViewIds` should turn up every remaining use.
- **Imports.** I still need to check that each file imports the app's own `R` rather than some library's `R`, or the ids would resolve to the wrong values.

The change has to cover every binding class that uses the old qualifier, not just this one. That includes the SKTD step 1, SucKhoeSo step 2 and `TaiKhoanActivity` bindings and any others the search finds. Fixing some of them would still leave the build broken.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected screen and confirm three things:
- Binding completes without the `IllegalStateException` that a missing required id would throw.
- Every bound field, such as `bhntnStep1Tongphi` and `layoutMagiamgia`, is non-null and has the expected type.
- Tapping `bhntnStep1BtnNext` calls `onClick` once. A rapid double tap should still produce a single call.

After `unbind()`, the fields should be cleared and the stored button should no longer carry a listener.